The calendar gets lunar dates wrong in early 2027. It puts 正月初一 and 春节 on 7 February instead of 6 February, and every day after it shifts by one, so 元宵节 falls on the wrong day. Leap months such as 2028's 闰五月 also need to show correctly. They must be shown on the day view, and they must also be offered on the lunar date wheels when adding an event. A picked lunar date must be saved as the matching solar date. There is a second bug: editing an event opened from a day's event list loses its category and its repeat setting. Users see wrong festivals and lose their settings.

Today the calendar tests expect 7 February 2027 to be 正月初一 春节, 14 February to be 正月初八, and 21 February to be 正月十五 元宵节. Those expectations match what the app shows now. They are wrong: the new year falls on 6 February, so the whole first lunar month of 2027 is labelled one day late. I want the day view to read 腊月廿九 on 5 February, 正月初一 春节 on 6 February, 正月初九 on 14 February and 正月十六 with no festival on 21 February. The cause is probably in how the lunar conversion counts month lengths or its starting offset for that year. I need to look at the conversion itself rather than special-case dates, because a one-off patch would leave the drift elsewhere.

Leap months are the other half of the lunar problem. 2028 has a 闰五月, and 27 June 2028 should read 闰五月初五. The add-event screen in lunar mode must also list the leap month on its month wheel, between 五月 and 六月. Because the wheels are turned by position, inserting the leap month shifts every later month by one slot. In 2028, position 6 becomes 闰五月, so picking 6 and day 3 shows 戊申年 闰五月初三. In 2027, which has no leap month, position 8 is 八月. Picking 八月十五 there and switching back to solar must show 2027-09-15 星期三. It must also leave the month wheel at 9 with no lunar labels, and it must store 2027-09-15 with the lunar flag set. So the stored date stays solar, and lunar is only a way of choosing it.

To test this honestly, the picker helper has to fire each wheel's value-change listener, as a real user's turn would. Setting the value alone would skip the month-length and label updates that the lunar mode depends on. It also helps for the helper to hand back the wheels so a test can inspect the month wheel's labels.

The edit bug comes from the day list. An event opened from a day's list, then edited and committed, comes back with its category and repeat reset. The calendar test for this should use an event that repeats every two weeks (每二周重复). It then opens the list on 21 February 2027, where only that event falls, so the list holds one row. It taps that row, checks that the detail shows 默认, and goes through edit and commit. Finally it reads the stored second event and expects 复习 默认 每二周重复. The fix probably belongs wherever the edit screen fills its fields from the passed bean; I need to check which fields it skips.

With the test now following the real detail activity instead of peeking at the started intent, the shadowOf import in the calendar test is no longer needed. The existing assertions for 7 February (生日,复习,考试) and the later repeat checks on 7 March and in 2030 should keep passing unchanged.